The compass check reports ready as soon as the magnetometer listener is registered, before any reading has arrived. It should report ready only once sampling has actually begun, so a magnetometer that sends nothing is not treated as working.

Right now, once CompositeSensor finds a magnetometer, it calls callback.onReady() straight away and schedules the one-second timeout with handler.postDelayed. In onSensorChanged, readings set gotReading and feed the collector. So the caller hears "ready" even when a sensor is present but silent, and that is followed by a failure up to a second later. I want ready to mean that data is flowing. The natural place is the first onSensorChanged. I guard it with the existing gotReading flag so onReady fires at most once. Everything else stays put: the collector feeding, the unregister when the collector is done, and the one-second timeout path that fails when no reading comes. I also update the class comment to say that ready comes at the first reading.

Callers can no longer assume onReady comes synchronously from start. The test should cover three cases. With shaking readings and with steady readings, the tap happens after the first reading. With a registered magnetometer that sends nothing, the flow should still end on the notsu text once the retries run out.